When the email edit screen is recreated, for example after rotating the device or after the system kills the process, the draft's operation mode, To, CC, subject and message are lost. They should survive recreation so users don't have to retype them.

Right now HaEmailEditFragment overrides onSaveInstanceState with an empty body. Nothing is written to the bundle, and it doesn't call super either. onCreate only grabs the EpbApplication. So after a configuration change or process death, the fields sOPERATE, sTO, sCC, sSUBJECT and sMESSAGE come back with whatever initial values they get, probably null or the fresh arguments. The user's draft and the operate mode are gone.

My plan is to write those five strings into the bundle under simple keys in onSaveInstanceState. In onCreate, I'll read them back only when savedInstanceState is non-null, so a first launch still takes the normal path. Restoring in onCreate means the values are already set before the view gets built. I still need to check whether the code that fills the views later overwrites these fields from the fragment arguments, which would undo the restore. I also need to check whether the fields really hold what's typed, or whether the text should be read from the EditTexts before saving. A test should rotate the screen with partly typed content and confirm that all five values, including OPERATE, are still there.